The request-code field used when launching the next screen for a result and when checking the reply is misspelled "SHOSW_CALC" in PlayTwoActivity, and the same misspelling appears in the other play screens. The name should read correctly in every activity, with no change in how results are handled.

PlayTwoActivity declares an int field SHOSW_CALC set to 0. It uses that field as the request code when it starts the next activity with startActivityForResult. It also compares requestCode against it in onActivityResult, and acts only on RESULT_OK. The value works fine. The only problem is the typo in the name, which makes the field harder to search for and read. I'm renaming it to SHOW_CALC and keeping the value 0, so the request code the launch sends still matches the one the result handler checks.

StartEndActivity and PlayOneActivity each declare their own copy of the same misspelled field and use it the same way. I'm renaming those too, so all three stay consistent. No other references to the old name should remain; a project-wide search will confirm that. Because each activity only compares against its own field, behaviour doesn't change. A quick check that launching and returning still triggers the result handling is enough.